Some screens and adapters read the store profile under names that the profile model does not offer. They look for the about-us text, the terms-and-privacy text and the meta tag, and the code does not compile until those names exist. The store profile should answer to these names and return the same data it already holds, so that nothing behaves differently.

StoreProfile already holds and returns the data the screens want, through getAbout, getTerms and getEnamadMetaTagData. The callers, though, probably ask for getAboutUs, getTermsAndPrivacy and getMetaTag. The same thing is happening in other models in this work. StoreTemplate gains getTitle and Employee gains getName. LocalizedStrings gains the about-us and privacy empty-state names. In each case a thin alias calls the existing getter. I could rename the existing getters instead, but other code probably still calls getAbout, getTerms and getEnamadMetaTagData. Parceling and field access also lean on them. Adding final delegating methods keeps every current caller working and adds no new state.

Each alias calls its original getter, not the field, so the two names always agree. A null about, terms or meta tag passes through unchanged, and callers still need to handle that null. A test should check that each new getter returns exactly what its original returns, nulls included. I should still confirm that the callers use exactly these names and return types.